When one command in a multi-command request fails, processing goes on to the later commands. The stored error also drops the results of the commands that already succeeded, such as a completed payment. The request should stop at the first failure, and the stored error should still keep the results gathered before it, so the client knows which operations really went through.

In the loop over the request's commands, the catch block does several things. It builds the "Ошибка задания №" message, broadcasts it, writes a code 996 error record with dbUpdate, and sets isError. It does not leave the loop, so later commands, like a second Payment, still go to the pinpad. The stored JSON holds only the error and status, so whatever lastResults held is lost. I'll break out of the loop right after setting isError. I'll also put lastResults.toString() into the error entry under "result", next to the error and status. Stopping on the first failure is better than collecting an error for each command, because sending money operations after a failure is the real harm.

While I'm here, the cursor in the data-reading helper is never closed, so I close it before returning. The test should send Payment 700, then a bad Payment, then Payment 1000. It should check that code 996 comes back, that result[0] carries the 700 amount, and that the pinpad received only one command.